On the appearance page's screen protection section (护屏与画框), turning the idle saver switch off removes its wait and picture rows, but the focus does not stay on the switch. On a remote-driven screen, that leaves the user without a usable focus point. The wait and picture rows should appear and disappear with the switch, and focus should remain on "闲置时开启护屏" after the saver is turned off.

Today the protection section decides whether to show "闲置时长" and the picture row from a separate shownState. A Java class also named BrightnessFadeCoroutine copies idleEnabled into that state when the effect runs. Nothing asks for focus when the rows go away, so focus is left behind when they leave the tree. I want the rows keyed directly on idleEnabled. The switch's click should set a refocus flag, now called refocusState, before writing the setting. That Java class has to go, because the Kotlin BrightnessFadeCoroutine will take its place. The effect in SettingsPanelsKt should launch the Kotlin class as a suspend lambda. So it extends SuspendLambda and implements Callback2, and invokeSuspend forwards to invoke. A secondary constructor takes the same arguments the Java one did (animated, the state, the requester, completion) and maps them onto the default step, variant 8.

The default step waits one frame and then calls the target held in extra, swallowing any exception. Another branch waits one frame and then calls primary, but does not swallow exceptions. Both call trigger() on the Callback3, which probably does not move focus. I'll switch both to requestFocus(), since handing focus back is the point. Waiting a frame matters because the hidden rows must leave composition before the request lands. Swallowing the exception covers a requester that is not attached yet. The test should open 外观, focus the switch, and press OK to see "闲置时长". A second OK should remove it and leave the "> [闲置时开启护屏" marker on screen.